The shared static `GameScreen.cardOffset` has nothing to do with cards. It holds the width of the table frame's left edge image, and its users in the canvas and the screen class treat it that way. The misleading name makes the frame drawing code hard to follow. Give it a name that says what it is, with rendering left exactly as it is.

The canvas sets `GameScreen.cardOffset` from `frameLeft.getWidth()` during loading, right after `backgroundWidth` and next to `tileWidth` from `frameFill` and `tableSlot`. Every reader treats it as the frame edge width. The two fill loops in the canvas step `fillX` down by it. In GameScreen it sets the edge thresholds against `viewLeft` and `tableRight`, the `edgeX` and `tileX` offsets after drawing `frameLeft`, the board `margin`, and the x shift when `menu` is 27. I'm renaming it to `frameWidth` to match `tileWidth`.

This is purely a rename, so every use in both classes changes together and no arithmetic changes. The canvas fill loops step by the edge width, not `tileWidth`. That looks questionable, but I'm leaving it alone because changing it would alter drawing. I still need to search the whole project for any other reference to the old name so nothing stops compiling. For a check, a build plus a look at the table frame at the left and right scroll limits should match current rendering.